In the linear goods list, rows that scroll into view sometimes look wrong. Once an item enters the "bell" state, its price turns blue, the bell area appears and the bell keeps swinging. When that row is reused for an ordinary item, the blue price, the bell, and sometimes the type label, hint text or tag image carry over. The swing can also keep running off screen. Every row should show only what its own item calls for, so the list doesn't mislead shoppers about which goods are in a special state.

In GoodsLinearHolder's bind, some views are already reset to a neutral state before the item's data is applied. couponImage, flashSaleImage and oldPriceText are set to GONE, and the cart icon goes back to red every time. Because of that, showBellAnimation can swap in the blue cart without causing harm. The same method also sets priceText to #279CFF, makes bellLayout visible and starts an infinite ObjectAnimator. Its own comment says nothing sets the colour back. That is the cause. RecyclerView reuses holders, so whatever the bell state changed stays on the next item unless bind undoes it.

The fix is to extend the reset block that already exists rather than add else-branches at each spot where these views get set. Some branches probably only set views to VISIBLE for their item type, and matching every one with an else is easy to miss. I'll hide bellLayout, typeText, hintText and tagImage at the start of bind, so later logic only needs to turn on what applies. For the price colour, hard-coding a second colour would drift from the layout. Instead I'll read priceText.getTextColors() once in the constructor and keep it as a ColorStateList. Restoring that keeps any state-based colours the XML defines.

The animator is the subtler part. showBellAnimation creates a local animator that repeats forever and keeps no reference to it, so nothing can stop it. I'll keep it in a holder field, and in bind I'll cancel it, clear the field and set bellImage's rotation back to 0. Cancelling leaves the rotation wherever it happened to stop, which is why the reset is needed. This assumes the animator rotates bellImage. I should confirm the target before relying on that. A bell item bound again to a bell item then gets a fresh animator instead of piling up several on the same view. I'll also update the comment in showBellAnimation so it says bind restores the colour.

A test should bind a holder to a bell-state item and then to a plain item. It should assert the price colour equals the original ColorStateList, bellLayout, typeText, hintText and tagImage are GONE, the cart icon is red, the animator is no longer running and bellImage's rotation is 0. Binding bell to bell should leave exactly one running animator.